Re-saving an existing serial-number master file fails with a "dimension value duplicated" error. The file's own already-stored dimension entries are counted as conflicts. A record should not clash with itself, so saving an unchanged existing record has to succeed.

In SnMainFileSaveValidator, the dimension-uniqueness check builds dimSql. This query selects from the dimension entry table joined to t_bd_snmainfile, filtered by fsndimnumber IN the collected dimnumbers and by fsndimitem. The result is then joined against dataUniDataSet on dimnumber and masterfiletype. Nothing excludes the rows belonging to the records being validated. When an already-persisted file is saved again, its own stored "SV-BLUE" entry comes back from the database and is reported as a duplicate.

The fix is to exclude the records in the current batch. I take the pk values of the data entities in dimNumberUnqs and add an "m.fid not in (?, …)" condition, with one placeholder per id generated via Collections.nCopies. I prefer this to filtering after the join because the database query stays the single source of conflicts. A real clash with a different record is still caught.

One edge case needs a look: if selfIds could ever be empty, "not in ()" would be invalid SQL. A test should save a record, insert its own dimension row, and assert that re-saving succeeds. The existing duplicate-value assertions must still fail as before.